The user router promises that refreshing the token or user info with null clears what is stored, but UserManager only takes non-null values, so those calls cannot reach it. Callers should be able to pass null, and Kotlin callers should be able to read the current user as a property.

Right now saveUserInfo takes a UserInfo and saveToken takes a String, both non-null, and each passes the value straight to MMKV.defaultMMKV().encode under AUTH_LOGIN_USER or AUTH_LOGIN_TOKEN. The router implementation declares refreshToken(token: String?) and refreshUserInfo(userInfo: UserInfo?) and documents that a null token removes the stored one, so it cannot forward to these methods as they are. The smallest fix is to make both parameters nullable and keep passing them to encode. I still need to check that MMKV's encode with a null value really clears the key, as the router's comment says. Adding a separate clear method would go against the router contract, which uses null to mean "clear".

I also want a userInfo property that Kotlin callers can read. Its default JVM getter would be named getUserInfo, which clashes with the existing @JvmStatic getUserInfo(), so I give the getter @JvmName("userInfo") and leave getUserInfo() as it is. A test should save a token and user info, then save null for each, and check that the stored values are cleared. It should also check that the userInfo property returns the same value as getUserInfo().